The result handler for QR payments keeps its link to the owning QrPayment in a field named `outer`. That vague name makes the code hard to read wherever it is used, including in QrResultRunnable. It should be a descriptive name, and behaviour must not change.

QrResultHandler takes a QrPayment and stores it in a field called `outer`. In the handler's result callback, the JSON result is parsed into TransData, logged, and a QrResultRunnable is posted on that object's webView. The runnable reaches through `handler.outer` to get the activity for its toasts and the webView for the JavaScript callbacks. The name says nothing about what the object is. It reads like the usual way to reach an enclosing instance, yet this is a separate class. I want to rename the field, and the constructor parameter with it, to `qrPayment`, so the type and role are clear.

I could add a getter instead, but a plain rename keeps the change minimal and matches how the runnable already reaches the field directly. Every use in QrResultRunnable has to switch to `handler.qrPayment`. I should also search the project for any other `.outer` accesses on this handler. No logic changes, so compiling and a quick check that the void and sale toasts and callbacks still fire is enough.